Device preferences keyed by MAC (the cached device type model, the NPS backup model and other per-device state) are built through several differently named KeyUtils helpers. A writer and a reader of the same entry can end up using different helpers for one key, so a value saved in one place may not be found in another. Every caller should derive these keys the same way.

In this repository, saveDeviceInfo-related code writes the NPS backup model under KeyUtils.buildKey(mac + "backup_device_model_for_nps", compactMac(mac)). loadDeviceTypeModel builds its cache key with buildKey(mac + "DeviceTypeModel", compactMac(mac)). Elsewhere the same "DeviceTypeModel" key is read through generateKey in DeviceModelPresenter and getSecureValue in DeviceInfoActivity. Other callers use encrypt or hashWithSalt. Nothing ties these helpers to the same output, so the repository may cache a model under one key while the presenter looks it up under another. I move every call site onto KeyUtils.hashPasswordWithSalt, keeping the arguments each site already passes. Keeping several aliases would only let them drift again.

The TextUtils.isEmpty guard in loadDeviceTypeModel stays, because the shared helper can still return an empty string. Values already stored under keys from the old helpers are probably orphaned unless those helpers gave the same result. I still need to check that. A test should pin down that, for one MAC, the "DeviceTypeModel" key this repository writes matches the key DeviceModelPresenter and DeviceInfoActivity read.